In the performance query screen, the completion-rate percentage field is named `tv_rate_1`, but it is bound to `R.id.tv_rate`. The stray suffix hints at a second rate view that doesn't exist and misleads anyone reading the code. Rename the field to match its view id. Behaviour stays the same.

The `TextView` bound through `@BindView(R.id.tv_rate)` is stored in a field called `tv_rate_1`. It is used in the completion-rate branch. When `getCompletionRate()` is greater than 1, it is set to "100%". Otherwise it shows the value from `ZkldPercentUtil.getPercent`, next to `tv_completion` and the `pb_sum` progress bar. The "_1" suffix has no counterpart. Fields like `zkld_2` do pair with something, so the suffix suggests a partner view that isn't there. I'll rename the field to `tv_rate` so it matches its id. This is the same kind of tidy-up as `iv_content`/`ll_content` and `setbBalancesStyle` elsewhere.

This is a pure rename, so the two `setText` calls in that branch have to follow. I should still search the class for any other reference to `tv_rate_1`, or the build breaks. Butter Knife binds by the annotation id, not by the field name, so the binding stays the same. No test is really needed. A check that rates above 1 still show "100%" and smaller ones show the formatted percent would cover it.